The group settings adapters no longer compile against the current group model, level model and A/B test helper. They still call Java-style getters and setters such as getParentGroupId(), isSmallGroup(), getName(), getKey() and setStartLevel(). They also read the new-group-updates flag as a property rather than calling it.

The base settings adapter should use the APIs as they are now, with no change in behaviour. The archive, delete and withdraw wording, the grade-level label and the stored start and end levels must stay exactly as they are. The settings screens have to build and keep working.

The base adapter reads the A/B flag once in its initializer by treating ABTestUtils.isNewGroupUpdatesEnabled as a property. Everywhere else it talks to Group and the grade-level objects through explicit accessor calls. The archive and delete branches check mGroup!!.getParentGroupId() == 0L. The withdraw button checks group.isSmallGroup(). The grade-level picker builds its label from leftLevel.getName() and rightLevel.getName(), writes back through setStartLevel and setEndLevel, and matches positions by groupLevel.getKey(). These accessor forms no longer line up with how the models and the helper expose these members, so the calls have to follow the current API. Probably the models now expose plain Kotlin properties and the helper exposes a function.

I am changing only the access syntax, not any logic. The flag becomes a call, isNewGroupUpdatesEnabled(), but it is still evaluated once in init and stored in the adapter's own isNewGroupUpdatesEnabled field. That keeps the existing comment accurate: later test-value changes still don't reach an existing adapter. The model accesses become parentGroupId, isSmallGroup, name and key. The level writes become assignments to startLevel and endLevel.

I could have added compatibility getters on the models so this file stays untouched. That would leave two ways to reach the same data. The sibling adapters are also moving to property access, so I am doing the same here. In GroupSettingsOwnerAdapter and GroupCreationAdapter, the base field is now read as isNewGroupUpdatesEnabled instead of isNewGroupUpdatesEnabled(). The owner adapter now assigns mGroupMetadata directly, and GroupsListAdapter reads membership.group and isSmallGroup. Other call sites of these accessors across the project still need a look.

The null handling has to stay as it is:
- The mGroup != null guard stays ahead of each !!, and the writes to startLevel and endLevel still happen only when mGroup is non-null.
- The withdraw check still short-circuits on group == null before reading isSmallGroup.
- The 0L comparison against parentGroupId keeps its Long type, so a top-level group still gets the group wording.
- A null mGroup, or any non-zero parent id, still gets the small-group wording.

Tests should pin down four things:
- Archive and delete labels for a parent id of 0 versus non-zero, and for a null mGroup.
- The withdraw resource for a null group, a small group and a regular group.
- The grade label for a single level versus a range, and that mGroup's startLevel and endLevel end up as the selected keys.
- The flag is captured at construction and not re-read.